Stream metadata that tags Catalan, Basque or Galician with the two-letter codes "ca", "eu" or "gl" is not recognised, so those channels get no proper language label. Other languages already accept their short codes. These three regional languages should map to Catalán, Euskera and Gallego too.

The normalising switch in WorldDiscovery maps many spellings of a language to a three-letter code. For German, Italian, Portuguese, Japanese, Chinese and Korean it accepts the two-letter ISO 639-1 code ("de", "it", "pt", "ja", "zh", "ko"). The Catalan, Basque and Galician cases only take the three-letter codes ("cat", "eus"/"baq", "glg"/"gal") and the native names. So "ca", "eu" and "gl" never match. They probably fall through to a default that the caller then shows as unknown.

The fix is to add "ca", "eu" and "gl" to the existing cases rather than write a separate lookup, which keeps every alias in one place. I need to check that none of these two-letter strings already appears in another case label, since Java rejects duplicate case constants. A test should call languageFromMetadata with "ca", "eu" and "gl" and a "?" fallback, and expect Catalán, Euskera and Gallego.